Sticker templates currently attach to the sticker filter holder itself. They should instead render into a self-contained render context made from the holder's live filter, Venus engine and face count. Swapping or releasing a template should only detach it, not destroy it.

Today the holder passes itself into the template through attach(this). It asks the template for getStickerFlags and isReady, forwards data through setStickerData, and calls release on it. FunStickerTemplate now works on a RenderSession built from a CLMakeupLiveFilter, a VenusEngine and a maximum face count. Its flags are per face slot, kept by a tracker that hands back a copy. So the holder has to use the new calls: getFaceFlags, isAttached, applyStickerData, and attachSession/detachSession. setTemplate builds the session from filter, venusConfig and stickerCount. venusConfig is an unclear name, but it has to be the VenusEngine the session expects. Building the session here keeps the template from holding a reference back to the holder.

release() now only calls detachSession. That matches its comment: the template stays set and can be attached again later. It probably no longer frees the template's own resources, and whoever owns templates needs a look for that. setTemplate still detaches the old template before attaching t, and t must be non-null. Tests should pin down that after a swap the old template reports not attached and the new one reports attached. They should also check that release leaves the template set but detached, and that the returned flags are a copy.